The second-level reply model is named CommentInfo2. That name does not say what the class holds, and it reads like an accident next to CommentInfo. It should be renamed to something that clearly marks it as a reply to a comment. No behaviour or serialized data should change.

CommentInfo stores a list of second-level replies in `replys`, and `getReply(index)` returns the entry at that index, or null when there are no replies or the index is past the end. The element type is CommentInfo2. That class is also used by the reply list fragment and its load callback, WriterInfo's reply constructor, PostApi.replyToReply, the Gson TypeToken for the reply list, the publish callback and the Parcelable creator. The "2" says nothing about what the class means, so I'm giving it a descriptive name, CommentReplyInfo. I'm not adding an alias or a subclass, because a pure rename keeps a single type.

The rename has to reach every import, generic parameter, cast, `instanceof` check and comment that mentions the old name. The creator class gets the new name too. Its parcel layout stays the same: it still reads only `body`. Gson maps fields by name, not by class name, so the JSON parsing should be unaffected. I still need to check for uses I haven't found yet, such as reflection, ProGuard keep rules or layout references. Once it builds, a parcel round-trip check and a reply-list parse check would confirm that nothing changed beyond the name.